The receiver-detail item click handler calls DetailReceiverActivity's receiver-list accessor by a name that no longer matches the activity, whose accessors are being renamed across the project. As a result the click handler falls out of step with the activity and probably no longer compiles. The click behaviour must stay exactly as it is. Tapping a receiver row should still open the order-status screen with that receiver's code and value extras.

Today the click handler builds an intent to StatusOderActivity with FLAG_ACTIVITY_CLEAR_TOP. It fetches the tapped receiver through DetailReceiverActivity.getReceivers(activity).get(position - 1), which it reads twice: once for getReceiverCode and once for getValue19. It then starts the intent for result with request code 20. The accessors on DetailReceiverActivity are being renamed in step with the other listeners and tasks. For example, the scroll listener and refresh task now use getPageIndex and startPageLoad. The receiver-list accessor that fits this set is getReceiverList, so both reads switch to it. I keep the position - 1 offset, which probably allows for a header row. I also keep the extras, the flag and the request code exactly as they are.

I could add an alias in the activity that keeps the old name, but a single consistent name is cleaner than keeping both. Other callers of the old accessor on DetailReceiverActivity still need a look. A test should tap row n and check that the started intent targets StatusOderActivity, uses request code 20 and carries the code and value of receiver n - 1.